SongListAdapter still sits on the project's own item-adapter layer and reads bind-rate data through the old frame sampler. That layer and the old sampler API are being retired, and the scroll watcher now keeps its samples in a different place. As long as this adapter depends on both, neither can be removed and the build stays tied to them. The song list adapter should rest directly on the standard RecyclerView adapter and holder types and feed the scroll watcher's current sampler. Row creation, binding, recycling and fast-scroll detection should all behave as they do today.

Today SongListAdapter extends ItemAdapter. Its onCreateViewHolder, onBindViewHolder and onViewRecycled work with the project's ViewHolder type, and each bind and recycle path casts straight to ItemViewHolder. In onBindViewHolder, when fragment.scrollHelper is non-null, it reads rvw.frameSampler, calls bucketOf with SystemClock.elapsedRealtime(), and increments slot bucket % 50 in the sampler's int[] buckets. It then asks rvw.isScrollingFast() to decide on a weak bind. The adapter is pinned to two things that are going away: the ItemAdapter/ViewHolder wrapper and FrameSampler.

As far as I can tell, ItemAdapter adds nothing this class still needs. I'll make SongListAdapter extend RecyclerView.Adapter directly and change the three overridden signatures to RecyclerView.ViewHolder. The casts to ItemViewHolder stay, so ItemViewHolder itself probably has to extend RecyclerView.ViewHolder rather than the old ViewHolder. That needs a check in its own file. Another option would be to keep a thin base class and only swap out its internals, but that leaves an indirection nobody benefits from, so I'll drop it. I'm extending the raw RecyclerView.Adapter instead of a generic form to keep the casts and the other overrides the same. Anything elsewhere typed as ItemAdapter that holds this adapter also needs a look.

For the sampling, the scroll watcher now exposes a RateSampler through a field named samples. Its advance(long) call returns the bucket index where bucketOf used to. I keep the bucket % 50 increment on buckets unchanged. That assumes RateSampler still exposes an int[] buckets of at least 50 entries, and that advance returns a non-negative value, which the existing comment relies on for the modulo. I need to confirm advance has the same contract. If it also rotates or clears stale buckets as a side effect, that is probably the intent, but it should not double-count.

Tests should cover three things. First, create, bind and recycle still work when the adapter sits in a real RecyclerView. Second, an unregistered viewType still throws in onCreateViewHolder instead of inflating some other layout. Third, binding with a non-null scrollHelper increments exactly one slot, at advance's result modulo 50. Binding with a null scrollHelper should skip sampling and still bind with isScrollingFast false.